The cached minimum payment token count comes out with a different type depending on whether the server sends a usable MinimumPaymentTokenCount. A parsed value is stored as a short, but the missing or unparsable fallback is stored as a string. The fallback should be a short as well, so that readers of the setting get one type and the same number either way.

When the config is saved, `cache_minimum_payment_token_count` is written from `find("MinimumPaymentTokenCount")?.value?.let { it.toShortOrNull() }`, with the literal `"5"` as the fallback. The first branch yields a Short and the fallback yields a String, so the type handed to `dataStore.put` depends on the server data. If the reader probably expects a Short, it breaks or silently falls back exactly when the key is missing or holds a non-numeric value. That is the case the default exists for.

I keep the parse and make the default `5.toShort()`, so both branches are Short. Changing the reader to accept strings would also work, but it would be a worse fix than making the writer consistent. The reading side of this key still needs a look to confirm it reads a Short. A test should cover three cases: the key missing, a non-numeric value, and a value outside the Short range that `toShortOrNull` rejects. Each should store the Short 5, and a valid value should store its parsed Short.